Transaction state in the holder is not guarded consistently when more than one holder is in use. Separate holders can race on the lazily created context and parameters, and on the begin/end flag, so two contexts may be built or begin may succeed twice. All holders should agree on one state and one flag, so that begin and end reject misuse reliably under concurrency.

Every accessor on SynchronizedHolder, whether getContext, getParameters, begin, end, reset or getFlag, now locks on `this`. That only serializes callers that share one holder instance. The behaviour described, with holders racing each other, points to impl, serialization and flag probably being shared across instances, likely as static fields; I still need to check their declarations. If they are shared, two holders hold two different monitors. Both can see impl as null and each build a TransactionContext. Both can pass the `flag != 0` check in begin before either sets the flag, so neither call throws StateException code 1.

The lock has to be a single monitor for the whole class, so I am switching all six blocks to SynchronizedHolder.class and keeping the bodies as they are. A dedicated private static lock object would do the same job and keep outside code from contending on the class monitor. The class literal is simpler and matches a state that is shared class-wide. Every method has to change together, because mixing the two locks would leave the same gaps. The cost is that unrelated holders now serialize on one lock. A test should use two holder instances on separate threads. Concurrent getContext calls must return the same object. A begin on one instance followed by begin on the other must throw code 1. After reset, end must throw code 2.